The scroll container API used by the list screens has unclear names: the scroll listener type is ScrollableLayout.b_2 with a callback a(...), and the helper's "which view scrolls now" call is just a(view). This makes the code hard to read. Callers should use descriptive names with the same behaviour.

Right now this activity passes an anonymous ScrollableLayout.b_2 to mScrollRoot.setOnScrollListener and overrides a(int y, int maxY) to clear atTop when y is above zero. In showPackageList, after it sets the adapter, it hands mListGridView to mScrollRoot.getHelper().a(...). Nothing in the code is wrong. The trouble is that b_2 and a do not say what they do, so a reader has to work out that one is the scroll callback and the other sets the current scrollable container. The cleanest fix is to rename them on ScrollableLayout and its helper, to OnScrollListener/onScroll and setCurrentScrollableContainer. Keeping the old names as aliases would leave two ways to do the same thing.

Since @Override binds to the interface method name, every caller has to move at the same time or the build breaks. That means KangguoListActivity, CloudShareActivity, CloudNewsActivity and CategoryFragment. It also means CloudClassroomActivity, which already writes OnScrollListener but still overrides a. The tests should pin down that behaviour is unchanged. atTop goes false when y is above zero and true otherwise. The grid is registered as the container only after the adapter is set, so the first, non-append load still sets things up before appendPackages runs.